The home course list ignores the app's layout configuration. It always shows the plain list or the new-UI cards, never the grid, and offers no rows with a buy button. Tapping a course in the plain list or the grid does nothing, so users cannot open or buy courses from home. The external link button on home also does nothing. Home should use whatever layout the configuration names: grid, rows with a buy button, or plain list. A tap should open a course, a paid course should be bought from its buy button, and the external link button should ask before leaving the app.

Right now `DashboardFragment` declares `showGrid` but never sets it, so it stays false. The grid layout manager and `gridCourseAdapter` are never used. Both `gridCourseAdapter` and `courseAdapter` come from no-argument constructors, which gives them no listener. `CourseListAdapter.clickListener` returns null, so plain-list rows ignore taps. The only working tap path is `newUICourseAdapter` when `newUi` is on. The `external_link` view gets no click listener. In short, the fragment has the adapters it needs but neither configures them nor connects them to its own open and buy methods.

First, the layout choice should come from configuration. I'll read `AppSettings.getCourseLayout()`, which falls back to "list". `showGrid` becomes true when that value is "grid", and "items" selects a new `CourseItemAdapter` of rows with a buy button. I'll keep the existing precedence: grid first, then the `newUi` cards, then items, then the plain list. A configuration with `newUi` on and "items" therefore still shows cards. That is deliberate, since the setting describes layouts besides the new-UI cards.

For taps, the fragment already has `onCourseOpened` and `onCourseBuyClicked`. Rather than write new routing, I'll implement the adapters' listener interfaces and forward to those two methods. On `CourseItemViewAdapter.Listener`, `onFreeClick` opens and `onPaidClick` buys. On `CourseItemAdapter.Listener`, `onCourseClicked` (a row tap) opens and `onItemClick` (the buy button) buys. `CourseListAdapter` takes a `CourseClickListener`, and the fragment passes itself, so plain rows open the course. Because `CourseItemViewAdapter` loses its no-argument constructor, the grid adapter is built with an empty list and the fragment as its listener. `SearchActivity` passes null to `CourseListAdapter`, which keeps its rows without a tap. The external link button calls `MainActivity.showExternalLinkDialog()`. The fragment's layout probably needs a view with the id `external_link`, so I need to check that.

For the items layout, I could write a separate fill path in the loading callback. Instead, `courseItemAdapter` shares `courseAdapter.items`, and an `AdapterDataObserver` on `courseAdapter` forwards `onChanged` as `notifyDataSetChanged()`. The loading and paging code probably fills `courseAdapter` and notifies it, so the rows follow without touching the callback. The weak spot is that only `onChanged` is forwarded. If paging ever signals a ranged insert, the items adapter would fall behind, so I need to confirm how the result is pushed. The grid adapter now starts from its own empty list. I also need to confirm that the success callback fills that list, because wiring the grid on is pointless if it stays empty.

A few edge cases. An unset `COURSE_LAYOUT` yields "list" and keeps today's plain list, now tappable. Unknown values also fall through to the plain list. Pulling to refresh resets to the first page. Because the two row adapters share one list, clearing it empties both, and the forwarded change keeps them in step.

Tests should pin down four things. Each configured value should put the expected adapter on `course_list`, with grid winning over `newUi` and `newUi` winning over "items". A row tap in the list and items layouts should reach `onCourseOpened`. The buy button should reach `buyCourse`. Free and paid grid taps should split between open and buy. After a load, the items adapter's count should match the list adapter's. Finally, the external link button should show the dialog instead of leaving the app directly.